The image loader's memory cache code refers to the support library's LRU cache under an unclear short type name and calls one-letter methods. It should build against the real public android.support.v4.util.LruCache API, so the cache lookup and store keep working and the code is readable.

Right now getBitmapFromMemoryCache and putBitmapInMemoryCache hold the cache from BitmapCache.getInstance().getCache(context) as android.support.v4.c.f<String, Bitmap>. They call cache.a(key) to read and cache.a(key, bitmap) to write. Those names don't match the public support library API, so the code is hard to follow and probably won't compile against the normal library. The fix is to type the local as android.support.v4.util.LruCache<String, Bitmap> and use get and put. The read keeps its null checks on request and cache. The write keeps its guard on request, bitmap and context, plus the cache null check.

This only holds together if BitmapCache.getCache returns LruCache<String, Bitmap>, which I still need to check and probably change. Other code has the same problem, such as FavoritesTypeToken, which should extend gson's TypeToken. A test should confirm that a bitmap put under memoryCacheKey comes back from the memory lookup, and that a null request returns null.